Opening a test result's detail screen for a result that belongs to a linked or other server still fetches the detail from the default server, so the detail fails to load or comes from the wrong place. Object loads should honour the server path that the screen was opened with.

Right now loadAndCacheResult always calls loadXml with the web service, access id, path tokens and namespace. That probably builds the URL against the default web service path. CustomAsyncTask already carries a webPath, and I believe other call types forward it, but the GET_OBJECT case drops it. So a detail activity started with an override server path still goes to the default base. I'll add a currentWebPath parameter and build the URL with buildUrlWithBase, then pass it to openUrl with true. That way the request uses the given base when there is one. I'd rather reuse that helper than add a second loadXml variant. I still need to check that buildUrlWithBase falls back to the default path when currentWebPath is null, and that openUrl with true behaves the way loadXml did.

The only caller that has to change is the GET_OBJECT branch in CustomAsyncTask, which should pass this.webPath. A test should open TestResultDetailActivity with an override URL whose "/MyChart" is replaced by "/Linked". It should then assert that the request path starts with "/Linked_" and ends with "/testDetail/ORD3".